Animated plots fail to display. Each animation frame arrives as a list, but frame parsing only accepts an expression sequence or a set, so every frame is rejected with "invalid plot structure". Animations should parse and render like single plots do.

The FrameNode constructor checks the frame Dag's type before it parses any child. It accepts an expression sequence, which is how a plot's arguments arrive, or a set. An animation frame, though, is a list, so it fails that check and a PlotStructureError is thrown. I want to replace the set case with a list case rather than add list next to it. A set is not a frame structure, and being unordered it would not keep the order of the plot components anyway. I'll reword the comment so it names both accepted shapes.

While in here, I'll read the _AXIS direction through DagUtil.parseInt instead of getInteger. I should still check that parseInt returns the plain int value for both integer types that isInteger accepts. The range check after it stays the same: it rejects a direction below 0, above 1 in 2D, or above 2 in 3D.

Tests should cover three things. An animation whose frames are lists must parse. A set in that position must now raise "invalid plot structure". For axes, _AXIS[1] maps to direction 0, while _AXIS[0] and an out-of-range axis are still rejected.